The LazyColumn content builders in the forage screens, such as YearFilteredList, implement the unclear interfaces D3.c_2 and D3.a_2. They call through e(...) and a(), check parameters with E3.j_2.e, and return q3.l_2.a. That makes them hard to read and hard to use alongside ordinary Kotlin lambdas. I want these classes to use the standard Kotlin function types, null checks and Unit, with the row lists, keys and callbacks behaving exactly as they do now, so the code is readable and interoperates cleanly.

YearFilteredList is a one-argument function object today. Its e(Object) casts the argument to the lazy list scope B.i_2 and null-checks it with E3.j_2.e under the name "$this$LazyColumn". It then builds a filtered ArrayList and hands it to lazyListScope.n0 along with the key, the content-type accessor and ItemRow variant 1. It finally returns q3.l_2.a. It also stores an onAction callback of the same D3.c_2 type and passes it to ItemRow. Judging by usage, D3.c_2 is a one-argument function interface, E3.j_2.e a parameter null check, and q3.l_2.a the Unit value. The readable equivalents are Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

I am replacing the types directly rather than adding adapters around D3.c_2. Adapters would keep two parallel function hierarchies alive, and callers could no longer pass plain Kotlin lambdas. The onAction field and the constructor parameter change to Function1 together. ItemRow probably needs to accept Function1 as well, and I still need to check that. The same replacement applies to PantryListScreen, PdfExporter (Function0, invoke), and BackupImporter. Elsewhere, the r3.m_2.z concatenation becomes CollectionsKt.plus, which returns a List rather than an ArrayList. For that reason the receiving variable there is typed List.

The filtering logic and the n0 call in this class stay as they are. ItemRow variant 1 casts its list to ArrayList, and arrayList is still an ArrayList here, so that holds. A test should pin down three things. Invoking the builder with a scope yields the same row count and keys as before. A null scope still fails the parameter check. onAction reaches ItemRow unchanged.